The coin top-up screen no longer builds. It imports `EventBus`/`Subscribe`, a popup configuration type and a dismiss-callback type from short packages such as `eventbus`, `popup` and `callback`, and those imports do not resolve against the libraries the project uses. The dialog setup also sets properties those libraries do not offer.

The screen should use the real XPopup and greenrobot EventBus APIs, the same ones the mine, splash and VIP screens use, and keep its behaviour:
- the payment tip, pay and real-name dialogs show as before, with the real-name dialog dark;
- the video dialog cannot be dismissed by back or an outside tap;
- closing the video dialog still records the flag and submits payment.

Today `BuyCoinActivity` builds every dialog by assigning a `DialogConfig` to `windowParams`. For the real-name dialog it sets `darkMode` and `backgroundColor`. For the video dialog it sets `cancelable`, `touchOutside` and a `dismissListener` that subclasses `PopupCallback`. The EventBus annotations come from a bare `eventbus` package. It is unclear what those short package names are meant to point at. What matters is that they do not match the XPopup classes the file already uses elsewhere, such as `BasePopupView` from `com.lxj.xpopup.core`, or greenrobot's EventBus. So the file fails to compile.

The fix is to speak XPopup's own vocabulary rather than adding a wrapper type that mimics the old names. Sibling screens like `V3BecomeVipActivity`, `MineFragment` and `SplashActivity` are being moved onto the same real APIs. One consistent vocabulary across the module is easier to keep working than a shim. The mapping is:
- `PopupInfo` assigned to `popupInfo`;
- `isDarkTheme` for the dark flag;
- `isDismissOnBackPressed` and `isDismissOnTouchOutside` for the two dismissal guards;
- `xPopupCallback` with a `SimpleCallback` subclass for the dismiss hook.

The old `backgroundColor` becomes `navigationBarColor`, set to `color_1a2142`. That matches what the VIP screen sets on its own `RealNameDialog`, so both payment flows give that dialog the same navigation bar colour. The EventBus imports move to `org.greenrobot.eventbus`. The `@Subscribe` handlers should then be picked up as long as registration stays as it is.

The delicate part is the video dialog. It deliberately cannot be closed by back or an outside tap. Its `onDismiss` is therefore the only path that:
- stores the `showRmb` flag in `SPUtils`;
- dismisses the enclosing pay dialog through `this@payDialog`;
- submits the payment.

I need the override signature to match `SimpleCallback.onDismiss(BasePopupView)`. If it does not, the override would not compile. I also have to be careful with the nested `apply` receivers: `this@BuyCoinActivity` and `this@payDialog` must still resolve inside the `PopupInfo().apply` block. Every `show()` still follows the `popupInfo` assignment, so the config is in place before display.

Other screens and dialog classes use the same old names and need the same migration. Each dialog class probably has to expose `popupInfo` the way XPopup's `BasePopupView` does. To check the result, I want a compile pass of the module first. Then a manual or UI test should confirm that:
- the payment tip appears only once per screen;
- the real-name dialog is dark with the expected navigation bar colour;
- the video dialog ignores back and outside taps;
- dismissing the video dialog writes `showRmb`, closes the pay dialog and triggers submission exactly once.